The category tab fragment, the one holding the male/female tag pages, does not build against the app bar builder, fragment transaction and pager adapter APIs that the rest of the app uses. Its calls are cryptic single-letter names or the wrong builder methods, so the tab bar cannot be set up. Tab selection should switch pages here as it does on the other tabbed screens.

Right now the fragment passes its CatTabFragmentTabListener to setMenuItemClickListener, so it is treated as a menu handler and not a tab handler. It finishes the builder with build() and then adds the app bar through a child transaction that calls b(...) twice. The inner pager adapter extends androidx.fragment.app.z. What these single-letter names mean is unclear, and they do not line up with the builder or with the AndroidX classes used elsewhere. BookCityFragment already chains setTabs, setLeftLayoutRes and createFragment on the same kind of builder, and it gets the same tab-listener fix at the same time. So I follow that shape: setTabSelectListener for the tab listener, createFragment() to produce the AppBarFragment, replace(R.id.appbar_container, appBar) followed by commit(), and FragmentStatePagerAdapter as the adapter base.

Using replace and not add keeps things right if the view is created again, because the old app bar gets swapped out. The existing order still matters: pages are added to fragments before setAdapter reads the list. HomeBookshelfFragment, CatTabActivity and AppBrowserActivity need the same renames. A test should check that selecting a tab moves the ViewPager to the matching page and that exactly one app bar sits in the container.